The profile test suite leaves two gaps. When a new avatar is picked on the edit-personal-data screen, the tests check that the upload happens and that the stored user model carries the new head_pic URL. They never check that the avatar view then shows that picture. The "my QR code" screen's 保存图片 action is tested only on the success path, so a failure to save the image could go unnoticed. We want tests that confirm the uploaded avatar is displayed on the screen. We also want tests that confirm the QR screen shows "保存失败！" when the image cannot be saved.

Right now avatarIsPickedAndUploaded opens the personal-data editor for user 1111 and picks "me.png" on R.id.avatarView. It asserts two things: the backend user's head_pic ends with "_me.png", and MUserData's model holds the same URL. Nothing says what the avatar view renders afterwards. A screen that updates the model but forgets to refresh the image would pass. The QR test checks the texts, clicks 保存图片, and expects "保存成功" plus exactly one file under the "lege" folder in external storage. The error branch is never exercised.

For the avatar, going through real image decoding would be heavy. The natural place to observe rendering is the image-loading library the app probably routes through, MImageLoad. I plan to call MImageLoad.init with an anonymous MImageLoader whose displayImage records each ImageView-to-URL pair in a map and draws nothing. The avatar view is an MItemDataView, so the test can fetch its getIconView() and assert that the recorded URL for that view equals head_pic. This ties the rendered image to the exact view rather than just checking that some load happened. It only works if the screen actually loads through MImageLoad. I should also check whether a loader installed in one test leaks into others, since init may be static state.

For the QR failure, the simplest way to make saving fail under Robolectric without mocking is a filesystem conflict. After the first successful save, the test deletes the saved file and the "lege" directory, then creates a plain file with the same name. The save code then cannot create its folder. I will click 保存图片 again and assert the latest toast is "保存失败！". This probably relies on the save path using mkdirs or writing into that folder and reporting the failure. If it instead swallows the exception or still toasts success, the test will expose that, and the screen's save routine needs a look. createNewFile throws IOException, so the test method now declares throws Exception. The native graphics mode already on the test stays, since the success path still decodes the JPEG.

The test should pin down two things. The avatar's icon view receives exactly the uploaded URL. A save that cannot create its folder reports "保存失败！" rather than "保存成功".